Several fields and one parameter in the game canvas class have names that mislead readers. The static counter that stops the ball after 20 bounces is called a shot count, though it counts bounces within one shot. The hole-name table is an anonymous "second strings" array. The pending and saved values of ballState are called "modes", which is easy to confuse with gameMode. The reset parameter is named "resume", though true means "apply defaults". I want these renamed to say what they hold, with comments, the locale loader and tests kept consistent, and no change in behaviour.

Right now the canvas keeps a static counter, shotCount, that the bounce routine increments each time it applies restitution. Once it reaches 20, it zeroes velX and velY and returns 0. The key handler clears it, together with stuckCount, when a new shot is played. Its own doc comment already says "Bounces in the current shot", so the name is the only thing that doesn't fit. I'm renaming it bounceCount. It stays static, so there is nothing else to change about how it is declared.

strings2 holds the eighteen hole names that the locale loader fills from entries 117 to 134. The loader drops the ",par" suffix from each entry and stores that par in holePars. paintList draws those names in state 11 with an "n. " prefix. I'm calling it holeNames. The field is public static and written from the locale loader, so that assignment has to change too. The practice test reads it by name through reflection with getStatic, and that string literal has to follow. Otherwise the test fails at runtime rather than at compile time. I should also search for any other reflective lookups of these names before finishing.

nextMode and savedMode are the more confusing pair, because the class also has gameMode, which is a separate thing entirely. setEndTransition stores its first argument in nextMode, and the flash sequence in states 60 to 63 later copies it into ballState. savedMode is written every time play is parked in state 90 for the pause menu, and on focus loss and resume. It is read back into ballState in each path that calls resumePlay(false). Both fields only ever hold ballState values, so nextBallState and savedBallState say that directly. The setEndTransition parameter shares its name with the field and is assigned through this., so I'm renaming both together to keep that pattern. I'll also fix the doc comment, which speaks of "mode 40" when it means state 40.

reset(boolean resume) is the clearest mismatch. If the argument is false, it calls loadRecord and reuses the variable for the result. When the variable is true, it applies the defaults: music on, sound off, vibration and fly-by on, bestTotal 200. So true means "use defaults", which is close to the opposite of resuming. I'm renaming it useDefaults and updating the javadoc sentence that mentions it. I considered reworking the logic so it doesn't overwrite the parameter, but that goes beyond a naming change, so I'm leaving the control flow as it is.

I'm choosing to rename rather than just add comments, because the names appear in many places: the pause, resume and hole-start paths, plus the state machine. A comment at the declaration wouldn't help someone reading at a use site. Comments that mention the old names, such as the bounce note, the pause note and the paintList doc, get updated so they don't point at names that no longer exist.

Tests should confirm nothing changes in behaviour. The practice-list test should still find nine rows in state 11 and read the names through holeNames. A bounce test should be able to set bounceCount to 20 and see the ball stop. A pause-and-resume round trip should restore the ballState it had before the pause.